RecipeBuilder casts each recipe to IForgeRegistryEntry when passing it to GameData.register_impl. It does this for both shaped and shapeless recipes, and the cast is redundant noise. I want the registration calls to pass the recipe directly and the unused import dropped, with recipe registration behaving exactly as it does today.

Right now both the shaped and shapeless paths in RecipeBuilder build an IRecipe, set its registry name to nextResourceLocation, and then call GameData.register_impl with the recipe cast to the raw IForgeRegistryEntry type before committing the location. IRecipe is probably already a registry entry type, since setRegistryName is called on it directly, so the cast adds nothing. As a raw-type cast it also hides whatever generic checking the compiler would otherwise do. The only reason the IForgeRegistryEntry import exists is that cast.

I'll pass the recipe straight to register_impl in both methods and remove the import. I'm not adding a typed wrapper, because the plain call states the intent. The sibling RecipeBuilder copy gets the same treatment so the two stay consistent. The thing to confirm is that the file still compiles without unchecked or ambiguity complaints at the register_impl calls. Beyond that, a quick run that registers one shaped and one shapeless recipe should show both under their expected resource locations.